IntrinsicSizeProvider and its implementations take a project-specific DensityConverter for their width queries. Callers inside Compose layout code already hold a standard Compose Density, so they have to adapt it first. The interface should accept Density directly so it fits in with ordinary Compose measurement code.

Today the four methods on IntrinsicSizeProvider take DensityConverter as their density argument. Two of them, minIntrinsicWidth and maxIntrinsicWidth, take only that. The other two, minIntrinsicWidthAt and maxIntrinsicWidthAt, also take a LayoutDirection. Implementations such as MaxMeasurePair and ClampedDifference only forward that argument to their child providers, and probably never use anything specific to DensityConverter. Because Compose already provides androidx.compose.ui.unit.Density, it makes sense to use it as the parameter type rather than keep a wrapper that callers have to build.

I considered an overload or adapter that accepts both types, but that would double every method for little gain, so I'll change the signatures outright. The LayoutDirection parameter and the Int return values stay as they are. Every implementer has to change in step, including MaxMeasurePair, ClampedDifference and the others, and so does any call site that still passes a DensityConverter; that needs a project-wide look. Kotlin allows renamed override parameters, so the differing names in implementers can stay. A test should check that the composites still return the max, or the difference floored at zero, when given a plain Density.